The UI tests for loader updates and the terminal screen pass too easily. The update test never checks what happens when the user backs out of the file picker halfway through an update. It also only counts files in the loader directory, so it can't tell which loader survived or whether a second install coexists with the updated one. The terminal test only checks that each expected output appears somewhere on screen. It would still pass if lines came out of order or under the wrong command. Both tests should pin down the actual behaviour the user sees.

The loader test installs "Base", starts an update, picks "Base" 2.0, checks the "Ann · 2.0" label, and then asserts that the loader directory holds exactly one file. That count is an indirect proxy. It does not name what is on disk, and it does not exercise a cancelled pick. I want to start an update, call pick() with no archive, which probably stands for the user dismissing the picker, and assert that no "Error" text appears. Then I retry the update with 2.0. After that I install "Extra" and read the directory back through EFModLoader.loadLoadersFromDirectory, comparing the sorted info names to "Base" and "Extra". Going through the real loader code checks what the app will actually load, not how many files happen to sit in the folder. It also shows the update replaced Base instead of adding a copy.

The terminal test types three commands and waits for each output substring anywhere on screen. That says nothing about ordering. I'll keep the loop but only wait until each echoed "$ command" line exists. Afterwards I collect every text node, unmerged so the individual lines are visible, and flatten their Text semantics. I drop everything before "$ echo hello" so unrelated screen text doesn't matter, and compare the next five entries to the exact prompt/output sequence. The missing-command message depends on the shell, so for the sixth entry I only require that it contains "no_such_command: " and "not found". The old assertion that "$ " is absent after the first empty Run click goes away, since the sequence check covers what I care about.

The tests need imports for hasSetTextAction, hasText, SemanticsProperties and getOrNull. The fully qualified hasSetTextAction call can then become a plain one. Beyond these two tests nothing in this file should need touching.